The Tank actor no longer fits the rest of the game's code. It still refers to the old scene node, vector, effect, trail, frame-set, world and actor-manager types and their methods. The other actors, such as the helicopter, the canyon boss and the fly-over aircraft, are written against the current scene, effect, behaviour and race-controller APIs. Tank should use the same types and calls as those actors, so that it builds and can be held and released by the same listener. Its behaviour in play should not change: spawning, damage, hit testing, the destruction effect and removal should all work as before.

Tank still builds its scene from SceneNode and Vector3. It rotates groups with setPivot, reports to an ActorManager, drives a HitEffect and a Trail, and reads the tick, player position, offsets and segment table from World. Enemy2, Boss and Emitter2 are written against Widget2, Vector3D3, SceneGroup.setRotation, Animatable, Behavior, Listener, Input2 and RaceController. Tank has to speak that vocabulary too, or it cannot share a list with them.

I am doing a straight retyping of the whole class rather than putting an adapter around the old types. The other actors use the new interfaces directly. Enemy2 and Boss also show the matching calls: explosion.reset() after placing the explosion node, and setRotation on groups and bodies. So Tank should make the same calls. The fields become Vector3D3, Widget2, Listener, Animatable and Behavior. The constructor, getRenderer, getCollider, getModel, attach and spawn take and return those types, and spawn's frame-set parameter becomes Input2. Every setPivot becomes setRotation. That covers the posBody and lastPosition groups, the body in the constructor and in spawn, and the camera node when it replaces the body. The pivot reads on body and posBody stay as getPivotY, so I still need to check that these reads report the same angle that setRotation writes.

The effect calls map one to one onto Animatable. trigger becomes reset, which matches what Enemy2 and Boss do when something dies. isRunning becomes isActive, both in isActive itself and in the per-frame guard in setLevel. update(dt) becomes setPriority(dt). That name is unclear, but it is the call on this interface that takes the frame delta. In the cleanup path, the effect's release maps to start. That mapping needs a careful look before I rely on it, because cleanup must free the effect and must not leave it running. The trail's release and the listener's release keep their names on Behavior and Listener.

The World reads become RaceController reads with the same meaning. The tick window in isDead stays as it is: spawnId must be at least the tick and below the tick plus segments.length. The player distance in setLevel uses getPlayerX and getPlayerY against scale X and Z. checkHit adds offsetX and offsetY to the point and truncates to int. The class comment and the spawnId comment should name the listener and RaceController, so they match the code.

Edge cases keep their current shape. isActive is true only when spawnVar is at most zero and the hit effect is either absent or no longer active. The null checks around hitmarkodel and statla remain. The destruction path still places cameraNode at the sum of the body and posBody translations and sets its state to 1. Tank.isRacingMode still gates the trail. Further files change alongside this one. Whatever built Tank with the old types, probably the spawn or segment-loading code, has to pass Widget2, Animatable, Behavior and Input2 now. Any remaining uses of the old types across the project need a check.

Tests should pin down several things. The class compiles against the current interfaces. A Tank attached to a Listener is released from it on the setLevel call after isActive turns true. isActive stays false while the Animatable reports active, even with spawnVar at zero. Killing the tank puts cameraNode into the scene at the combined translation and resets the effect exactly once. isDead matches the window of tick through tick plus segments.length minus one. checkHit accepts a point inside the range box after the RaceController offsets are applied, and rejects one just outside it.